When an existing merchant profile opens in the edit form, the display name and descriptor values land in the opposite language boxes from the ones they belong in. Each box should be prefilled with its matching stored text, so that reopening and saving a profile does not swap the languages.

The MerchantFormState constructor seeds displayNameEn from profile.name.en and displayNameLocal from profile.name.ar. It seeds descriptorEn from profile.description.en and descriptorLocal from profile.description.ar. Each one falls back to str8 when the profile, the L10n object or the field is null. The "En" and "Local" boxes therefore end up with their own language's text. The likely cause is that the save path and the rest of the form treat these fields the other way round from the loader, so the prefill does not round-trip. I still need to confirm that in the code that builds the L10n objects on save. The fix is to swap the sources: displayNameEn and descriptorEn read from .ar, and displayNameLocal and descriptorLocal read from .en. I am choosing this over changing the save side, because that would also change how stored profiles are written.

The null checks and the str8 fallback stay as they are. legalName is a separate field and is unaffected. The save mapping in the related files has to agree with this loader.

A test should build a profile with distinct en and ar values for both name and description. It should check that each of the four form fields holds the expected value. It should also check that saving the unchanged form reproduces the original L10n values. Finally, it should cover a null profile, and a profile with a null name or description, to make sure the fallback still applies.